The loader helpers in the utility class are hard to read and easy to break. They mark each file node's type with bare numbers (0, 1, 2, 4, 5, 6) whose meaning lives only in a comment that sits on an unrelated, oddly named private constant. The shared image cache is a static field called `Array`, which reads like a type name. A small parsing step also goes through throwaway locals. I want the code to say what it means, so the type codes and the cache are clear at each use. Nothing should change in behaviour.

Each loader in this class (getImage, getFont, the raw-data loader, getStringArray and getString) takes a file node, checks whether `f.type` is 0 (never loaded), and if so stamps it with a number: 2 for images, 4 for fonts, 1 for raw data, 6 for string arrays, 5 for strings. getImage and getFont then compare against 2 and 4 to decide whether the cached `dashObject` can be returned. The only record of what these numbers mean is a comment on `METADATA_SOUND_MIME`. That is a private constant with value 0, and its name has nothing to do with that comment. Someone reading getFont cannot tell that `f.type == 4` means "this node holds a Font" without scrolling up and decoding it.

I will use the file-system node-type names instead: FSNT_VOID, FSNT_DATA, FSNT_IMAGE, FSNT_FONT, FSNT_STRING and FSNT_STRARRAY. Util extends FS and implements GameDefines and SPDefines, so these names probably resolve through one of those. I still need to confirm where they are defined and that each value matches what the code stores today: VOID 0, DATA 1, IMAGE 2, FONT 4, STRING 5, STRARRAY 6. That match is the real risk in this work. The type is saved on the node and read back by a different loader, so one wrong value would quietly make getImage or getFont return null for a node another path already stamped. Once the named values exist, `METADATA_SOUND_MIME` has no purpose. Its comment is the only thing it carries, so I will delete it after checking nothing else in the class uses it. I prefer this to keeping a private table in Util, because FS owns the node and its type field, and a second set of definitions could drift.

The image cache is `static GImage Array[]` with 300 slots, package-visible. I will rename it to `m_imageCache`, in line with the `m_` prefix already used on fields such as `m_currNumLoops` and `m_accessTick`. The field has no access modifier, so other classes in the package could be reading `Util.Array` directly. I need to search the project for every use before renaming. The behaviour stays exactly as it is: getImage still indexes by fileID without a bounds check, so IDs outside 0 to 299 still throw, and nothing ever clears an entry. I am only changing names here, not those limits.

In getStringArray, the decoded text goes into a local `abc`, the split result into `rv`, and then into `f.rawObject`. I will fold that into one expression. It is still parsed only once, still decoded with the platform default charset, and `f.data` is still nulled afterwards, so later raw reads will reload the bytes.

The same kind of cleanup is happening elsewhere at the same time. Graphics's `TRANS_MIRROR` becomes public so GImage can pass it to drawRegion instead of the literal 2. SoundManager calls use named sound IDs. FS drops redundant temporaries while reading metadata, and WordWrap loses casts that are not needed. None of that needs anything from this class, but the intent is the same.

For tests, I want to pin down that behaviour is unchanged. A fresh image ID leaves its node marked as an image and fills the cache slot, and a second call returns the same GImage instance. A node loaded as a font still returns the same Font on a repeat call. getStringArray parses once and clears `f.data`. The string and raw loaders still mark fresh nodes with their own type codes. A quick check that each named constant equals its old numeric value would catch the one mistake that could realistically slip through.